We cannot write a host-start test that needs the signed-in employee to have a backend role. One example is the small-video review, where the reviewer must be a specific employee. The start helper adds an employee and stores the login, but it does not tell the test which employee it created. It also always starts from a fresh process with its own login. A test therefore has no way to grant that employee a role before the app opens. Tests need to know who signed in and to set up the backend before opening a link.

Today storeLogin builds a fresh phone number and adds an account whose UM id is "START" followed by System.nanoTime(). It then requests an SMS code, reads that code back from backend.codes, and saves the resulting login through LoginPresenterImpl. The UM id is made inline and thrown away. openFromTheShell does three things in one step: it resets the process, stores a login, and then launches the shell and drives the hrxapi JavaScript interface. The test I want has to reset the process, store the login, make that employee a reviewer, and post a colleague's video. Only after that can it open "/native/xjl/message". None of that fits inside openFromTheShell.

My plan is small. storeLogin keeps the UM id in a local variable and returns it. I also split the launch-and-open part out of openFromTheShell into a public openLink, so openFromTheShell becomes freshProcess, then storeLogin, then openLink. Existing callers keep their behaviour. Callers that ignore storeLogin's return value still compile.

One alternative is an overload of openFromTheShell that takes a setup callback. That hides the order of steps and complicates the helper more than a separate openLink does.

openLink does not reset the process or sign anyone in. Callers must do both first, and its doc comment should make that clear. The new test, SmallVideoReviewFromMessagesTest, should check that the video title shows up in a row of the message list. It should then check that tapping that row leads to a review screen that also shows the title.